The notification-reading helpers and the "start the service and wait for its first refresh" routine live as private members of ServerNotificationTest. The new Bluetooth tests need the same behaviour: start CgmNotificationService, wait for the refresh, and read the posted notification's title and text. Make these helpers available to every test class so they are not copied.

Today ServerNotificationTest holds private text and title functions that pull EXTRA_TEXT and EXTRA_TITLE from a Notification. It also has a private posted() that asks the shadow NotificationManager (its nm field) for NOTIF_ID. Its private startAndRefresh builds the service, runs startCommand, and checks that the foreground notification says notif_loading on CHANNEL_ID. Then it waits until the posted text changes. BluetoothTest needs exactly this to start the service in "bt" mode and read what gets posted. Copying it would let the two versions drift apart. So I'm moving the helpers to top level in the shared test utility file, next to waitUntil and Activity.view.

At top level there is no test instance to lean on. posted() therefore gets the NotificationManager from RuntimeEnvironment.getApplication() instead of the nm field. startAndRefresh reads the loading string through service.getString instead of app. The assertions stay the same, and it still returns the service. Because waitUntil idles the main looper and sleeps in a loop, these helpers should only be called from Robolectric tests. The utility file now needs imports for Notification, NotificationManager, assertEquals, Robolectric and RuntimeEnvironment. ServerNotificationTest loses its Notification import and should behave exactly as it did before the move. BluetoothTest's startWithWatch then covers the new use.